The model classes in app.model, ClubResponse among them, carry comments saying their accessors mask RuntimeState.vmtNum (or RuntimeState.value) to 0–15. The getters only return their fields, so these notes mislead readers. The documentation should describe what the code actually does.

Across the response models, the class Javadoc and getter comments say every accessor masks the shared RuntimeState.vmtNum to its low four bits. Some even give worked examples and mention a second & 0xf. Yet getters such as getData and getResponseData are bare returns. In ClubResponse, the class doc ties package-private field access to bypassing "the vmtNum masking". The note on the public isAnchorTopBar field says reading it leaves vmtNum untouched, which only makes sense if the accessors changed it. I expect ClubResponse's accessors are plain too, though I will check before editing. Each file also imports app.runtime.RuntimeState, which is probably unused once the false claim goes.

I will not add masking to match the comments, because nothing in these models should write global state. So I keep the true part of the class note, that fields are package-private and same-package code can skip the accessors, and drop the vmtNum clause. The isAnchorTopBar comment goes entirely, and so does the RuntimeState import. The same cleanup applies to the sibling models. Behaviour does not change, so the test that matters is that the package still compiles without those imports, which confirms no code in these files still uses RuntimeState by its simple name.